The in-app update listener that runs once the update info arrives does not build against the real Play Core library or against MainActivity. It implements and calls types and methods with unclear single-letter names, reads private Kotlin fields of MainActivity, and uses a null-check helper from the material shape package. I want the listener to use the documented Play Core update API and the activity's public accessors. The update behaviour must stay the same: an immediate update starts only when one is available and allowed, and the "downloaded" dialog still follows. This keeps the update check compiling and working.

Right now AppUpdateSuccessListener implements com.google.android.play.core.tasks.c and takes an untyped Object in onSuccess, which it casts to appupdate.a. It checks the field a against 2 and checks a call to a(c.c(1)) against null. It then reads mainActivity.appUpdateManager and mainActivity.requestCode directly, calls d(...) to start the flow, asserts non-null with e.j, fetches a fresh task through b(), and attaches InAppUpdateResultListener with b(tasks.e.a, ...). None of these names is part of the public Play Core surface, and in MainActivity the manager and request code are private properties. So this cannot link.

I'll map each call to its public counterpart. The listener becomes OnSuccessListener<AppUpdateInfo>, and the check becomes updateAvailability() == 2 && isUpdateTypeAllowed(1). That keeps the same meaning, an update is available and type 1 (immediate) is allowed. I'll also keep the literal numbers instead of adding new constants, so the logic is untouched. The flow starts with startUpdateFlowForResult(updateInfo, 1, mainActivity, getRequestCode()). The re-fetch uses getAppUpdateInfo() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. For the null assertion I'll use Intrinsics.checkNotNull, which matches the Kotlin side and what the sibling listeners are moving to. The cast of result becomes redundant but harmless. One option is to keep direct field access, but Kotlin properties are reached from Java through getters. So MainActivity needs appUpdateManager and requestCode to stop being private. It also has to expose DEFAULT_CODE and a static showUpdateDialog in a companion object.

One edge case stays as it is. The first use of the manager is guarded by a null check, but the second asserts non-null. So a null manager still throws there, as before. SendIntentException is still caught and printed. InAppUpdateResultListener has to change alongside, with the typed onSuccess and installStatus() == 11. UpdateDialogClickListener and the review listeners move to completeUpdate, launchReviewFlow and OnCompleteListener in the same way.

A test should pin down three things. The flow starts only when availability is 2 and immediate updates are allowed, using request code 17326. Nothing starts otherwise. And the follow-up listener shows the dialog only for install status 11.